InstructionsModel and sibling classes depend on project-local helpers in app.collections, ConstructorMarker and Intrinsics, that duplicate the Kotlin runtime's own classes. The classes should use the standard Kotlin runtime equivalents, so callers and other Kotlin-interop code can construct these models with the standard marker type.

Today InstructionsModel imports ConstructorMarker and Intrinsics from app.collections. Its defaults-aware constructor takes a String, a highlighted flag, an int mask and a ConstructorMarker. If bit 2 of the mask is set, highlighted becomes false. Otherwise it keeps the value passed in. The marker exists only to tell this overload apart from the two-argument constructor, and the standard runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics for this purpose. I will switch both imports and change the marker parameter type. The mask logic stays as it is. Keeping a local alias class would leave two incompatible marker types in circulation, so replacing it outright is cleaner.

The same swap has to happen across the package and beyond. InfoItem, ServerHelper, the login classes, the fragment factories and InputDialogFactory all move together, along with related helpers like the JSON and collections imports. Any callers that pass an app.collections marker still need a look. A test should pin down that mask 2 with highlighted true still yields false, and that a mask without bit 2 keeps the given value.